LiveAuditManager, which runs the live-player stream audit, no longer builds against the current mini-app code. It still reads the audit settings and the component id through calls that the settings helper and the live player component no longer offer in that form. Its own audit-switch property and getter also clash on the JVM. The class should build again with no change in behaviour. The poll interval, open switch and retry count should still come from the live-player audit setting, with the same defaults (30 seconds, off, 1 retry). Each live player should still be tracked by its component id.

LiveAuditManager reads three values from the Settings.BDP_LIVE_PLAYER_AUDIT object through SettingsHelper2.getJSONObject: "poll_interval" (default 30, multiplied by 1000 for milliseconds), "open" (default 0) and "retry_count" (default 1). Each sits in a lazy so that the setting is read once. In onUpdateLive it logs and keys audits by component.getViewId(). The settings helper now exposes the JSON lookup as getJson, as BackgroundPlayService also uses it, and that service imports SettingsHelper2 from a helper package. So the import here probably needs the same look. The component id is now read as the Kotlin property viewId, not through a getter call.

The switch needs more than a rename. auditOpenSwitch is a private property delegated to a lazy, and a delegated property always gets a JVM getter, even when private. That getter would be named getAuditOpenSwitch, which is exactly the signature of the private function getAuditOpenSwitch() beside it, so the declarations clash. I could delete the function and read the property directly, but onUpdateLive calls getAuditOpenSwitch() and keeping that call is the smaller change. Renaming the property would also work, but giving its getter a different JVM name, auditOpenSwitchValue, leaves the Kotlin name and every caller untouched.

The edge cases stay as they are, since only the lookup call changes and the optInt keys, defaults and elvis fallbacks remain. A missing setting still yields 30 000 ms, a closed switch and one retry, and an object lacking a key still falls back to that key's default. The comparison getAuditOpenSwitch() != 1 still closes the audit for any value other than 1. The other files moving in step, such as LiveAuditRequester and LiveAuditInfo, are not used by any line these edits touch. It probably relies on them elsewhere, which I still need to check.

A test should set the audit setting to a known object and check that pollInterval, retryCount and the switch match it. It should also check that with no setting they are 30 000, 1 and closed. Finally, onUpdateLive should return early when "open" is not 1, and should otherwise use the component's viewId as the audit widget id.